Exception handlers across the app, including the two JSON-publishing callbacks in CallMeService, report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. We want each handler to print the exception's stack trace directly, so the code reads plainly and no longer depends on that helper.

In CallMeService, two anonymous callbacks build a JSON payload and publish it through NotificationEngine on the topic for the event type. Their JSONException catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. That helper has an unclear name, and it hides what the handler really does. The same call shows up in many other classes, such as NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache and WebRTCCallManager. So I'll replace it with a plain printStackTrace() on the caught exception everywhere it appears, not just in this file.

I'm choosing printStackTrace() over routing through LogManager2 because it probably matches what the helper did, and the change then stays a pure swap. Any existing logger calls next to it stay as they are. Each catch block keeps its control flow: null assignments and early returns are untouched. AlienContactDevice imports a_2 directly, so that import must go. Once nothing references the helper, it may be removable, but that still needs a look. The check is simply that the build compiles with no remaining references.